In the crosshair adjustment screen, tapping any of the four nudge buttons (up, down, left, right) crashes the app when the step field holds text that is not a valid integer. Examples are a lone minus sign or a number too large for an int. A bad step entry should be ignored, leaving the current position untouched, rather than taking the whole activity down.

Each of the four directional handlers in CrosshairActivity checks that edtStep is not empty. It then calls Integer.valueOf on the field's text, reads the current value from tvVerticalValue or tvHorizontalValue, adds or subtracts the step, and writes the result back. The emptiness check is the only guard. Any non-empty text that Integer.valueOf cannot parse throws a NumberFormatException, and nothing catches it, so the click crashes the app. The input field probably restricts keys to digits and a sign, but that still allows a bare "-" or an overflowing value through.

The smallest fix is to wrap the step parse in each handler with a try/catch for NumberFormatException and return early on failure. That matches the existing early-return style in these branches, and no label is modified when the step is unusable. I could pull the parse into one shared helper since the four blocks are identical. I'm keeping the change local instead, so each handler's flow reads the same as before. The parse of the current label value is left as is: that text comes from the app itself via String.valueOf, so it should always be parseable. That assumes nothing else writes to those labels, which still needs a look.

A test should press each of the four buttons with step text such as "-" and a value beyond int range. It should assert there is no crash and that the vertical and horizontal labels keep their prior values. Valid steps should still move the position by exactly the step in the right direction.